The class that handles one proxied client connection is called ProxySender. That name undersells it. Each instance accepts a client socket, resolves the requested stream key to a video stream or stored URL, relays the data, and can rewrite response headers. Please give it a name that says it represents a single proxy connection, and update every caller and test so the build and tests still pass.

Today ProxyServer accepts sockets and wraps each one in a ProxySender, which it runs on its thread pool. It keeps these in a connections set and iterates that set to close everything or to close the connections for a DidlItem. The class also owns the static urlByKey map, the static createStreamKey helper used by BRecv and the tests, and a nested ThroughputMonitor thread type. "Sender" describes only the relay half of what the class does. The server's own vocabulary already treats it as a connection: its field is called connections and its loop variables are called conn. So I am renaming the class to ProxyConnection instead of inventing a new word. This is a plain rename with no behaviour change: the constructor signature, the static members and the nested monitor class keep their shapes.

Everything that mentions the old name has to move together. That covers the class declaration and its logClass, ProxyServer's set type, constructor, accept loop, close loops and doc comment, BRecv's createStreamKey call, and the tests in ControlRulesTest, CastingTest and ScreensTest. The thread name string also changes, so a grep for that old string belongs in the same sweep. This control-rules test file needs three updates: the two createStreamKey calls and the instanceof check on the nested ThroughputMonitor. That check is what verifies the monitor thread exits. The existing assertions already pin the behaviour down: key prefix and suffix, the 200 response body, and no lingering monitor threads. They just need to compile against the new name.